On the "my focus" job list, tapping unfollow on a job sends the request, but the row often stays in the list, or the wrong outcome shows. The list should drop the row only when the server reports the unfollow succeeded, and keep it otherwise. The company and person focus lists have the same problem and need the same fix.

Right now the background thread in UserFocusJobFragment calls ServerApi.getInstance().addJobFocus and throws away what it returns. Then it posts FOCUS_OPERATION. The handler for that message checks jobInfo, which is the result of the earlier list load. It does not check the unfollow call. So removing the row depends on the resultCode of the last page fetch, not on whether the focus request worked. If the list load set jobInfo to null, the row never goes away. If the load succeeded, the row is removed even when the unfollow failed. The cause is clear: the handler reads the wrong object.

I'll keep the return value of addJobFocus in its own focusInfo field, of type FocusInfo. Then FOCUS_OPERATION checks that field for non-null and a "0" result code. I won't reuse jobInfo, because that would overwrite the list state with an object of a different kind. The index is already saved in item before the call, so removal still targets the tapped row. UserFocusCompFragment reads data in FOLLOWIMG, and UserFocusPersonFragment reads perListInfo in FOCUS_OPERATION, so both need the same change. A test should stub addJobFocus to return code "0" and then a non-zero code, and check that the row is removed only in the first case.